The XSLT expression classes, ApplyTemplatesExpr among them, still type their link and showplan methods against ExprLinkContext and ExprPlanFormat. The xquery Expr contract now uses FunctionCallFactory for linking and QueryLanguage for plan output, and these classes need to match it again so they build and behave as before.

ApplyTemplatesExpr links each of its paramExprs by passing along an ExprLinkContext. Its showplan writes a native plan element, named from the stripped class name, only when it is handed ExprPlanFormat.NATIVE. The xquery interfaces these classes implement are now expressed in FunctionCallFactory and QueryLanguage, so the old signatures probably no longer override anything and the class fails to compile or drifts from the contract. The fix is to change the imports and the parameter types of link and showplan, and to compare against QueryLanguage.NATIVE. The bodies keep their logic: the loop that links each parameter and the element-writing showplan stay as they are. I am not adding adapters or overloads that keep the old types, because the sibling classes (FunctionInvocation, ConstantExpr, LetExpr, ForEachExpr, VariableBindingExpr) move to the new types the same way, and one consistent contract is simpler.

Because the NATIVE identity check just changes enum type, any non-native language should keep the current behaviour. Other callers that pass ExprPlanFormat still need a look. A test should link an ApplyTemplatesExpr through a FunctionCallFactory and check that the native showplan still produces the same element structure.